The `invoke` method of `StateCallback` is hard to read and review. Each branch copies `valueState` and `otherState` into locals with meaningless names, stores `Unit` in a variable only to return it, and gives the parameter a misleading name, `text`, even though some branches receive a `Uri` or a list scope. The digit-limiting branch calls an opaque helper whose purpose is not obvious at the call site. I want this method cleaned up so each branch plainly shows which state it sets and to what value. Behaviour must stay exactly the same for every `kind`.

Right now `invoke` starts by copying `this.otherState` into `value0`, `this.valueState` into `value1`, and `Unit` into `b`. Every branch of the `when` on `kind` then works through these aliases. The names swap the order of the fields, so `value1` is the value state and `value0` is the other one, and that is easy to misread. The parameter is called `text`, but kind 3 casts it to `Uri?` and kind 5 casts it to `F.r_2`, so the name is wrong for two of the ten branches. Several branches also bind a cast result to a throwaway local such as `obj`, `obj0` or `obj3` only to use it once.

My plan is mechanical. I rename the parameter to `input` and drop the three aliases. Each branch then assigns `valueState.value` and `otherState.value` directly and returns `Unit` literally. In kind 3 the cast result gets a meaningful name, `uri`, because it is null-checked before use. In kind 5 it becomes `scope`, because it is used twice: once cast to `F.i_2` for `a0`, and once passed to `F.r_2.b` for the trailing "custom" item. I also drop `aSize` and pass `presets.size` inline, since the list is the same `PresetValues.all` reference. The `ItemContent` and `CustomItemContent` constructors receive the same states as before, now under their field names. The `kind` argument values and the `j0.a_2` keys stay untouched.

The one non-rename is kind 7. It currently calls `y7.j_2.m0(8, digitsOnly)`, an unclear helper, and the comment beside it only says the digits "reach m0". From how it is used, it is probably a take-first-n-characters helper, so I replace it with Kotlin's `take(8)` and update the comment to match. I prefer the standard library call over keeping the helper: it states the intent at the call site, and `take` already handles strings shorter than the limit by returning them whole. I still need to confirm that `m0` really truncates to the first n characters and does nothing else, such as padding or throwing on short input. If it differs, I keep the helper call instead.

The edge cases I must keep intact are these. In kind 3, a null `Uri` still leaves both states untouched and just returns `Unit`. Kinds 2 and 8 still set both states to `false`. Kind 6 still keeps only digits and spaces. The `else` branch still stores the same fixed message and clears `otherState`. Kinds 0, 1 and 4 still throw on a non-String input, because the `as String` cast stays, only inlined.

Other code may depend on this change. If `y7.j_2.m0` becomes unused, I should check whether anything else calls it before deciding what to do with it. Callers of `StateCallback` are unaffected, because the constructor and the `(Any?) -> Any?` signature do not change.

A test should pin down the following for each `kind`:
- the resulting values of both states and a `Unit` return;
- for kind 7, that "a1b2" yields "12" and a digit string longer than eight characters is cut to its first eight;
- for kind 6, that letters are dropped while spaces survive;
- for kind 3, that a null input changes nothing;
- for any unlisted `kind`, that the fixed message is stored.